Code that deals with screens only as the common base fragment type, such as the main activity managing its toolbar slot, cannot ask a screen for its hosting main activity or its toolbar. Only the Kotlin binding base declares these. Every screen should answer both questions through the shared base, defaulting to "none".

Today `BaseFragment2` only offers `isNotSpecialFragment`. The Kotlin `BaseFragment` declares `open val mainActivity: MainActivity?` and `open fun getFilterState(): ToolbarHost2?`, both returning null. Anything holding a plain `BaseFragment2` has to cast down before it can ask for either. That probably includes screens like `CropViewFragment`, which are tested by type there. I will move both into `BaseFragment2` as plain Java getters returning null and drop the Kotlin copies. Keeping both declarations would give each screen two competing members with the same JVM signature to override.

Because the base becomes a Java getter, every override of `mainActivity` turns from `override val` into `override fun getMainActivity()`. This covers the follow tabs, analysis, bulletins, coupons, dashboard, event details, results and social feed screens. Kotlin call sites should still be able to read `mainActivity` as a property, but that needs a check. Covariant returns stay: `BulletinsFragment` returns `ToolbarView` from `getFilterState`, and `CouponsFragment` keeps a nullable `MainActivity?`. A test should pin three things when a screen is referenced only as `BaseFragment2`. A screen that overrides nothing returns null for both, a screen that overrides them returns its activity and its toolbar, and `isNotSpecialFragment` is unaffected.